The snowflake consumption fragment has fallen behind the reworked photo gallery code. It still calls the old launcher, expandable-photo, photo-view-controller, list-view and story APIs. It also depends on a pages-app provider for the expand-animation flag. As a result it no longer builds against the updated gallery. The fragment needs to work with the current APIs and behave as before: photos still fly from the list into the gallery, the gallery still closes when the fragment is dismissed, and billing tracking is still reported only for stories with billing enabled.

Today the fragment is written against a gallery API that has changed. It keeps its launch listener as the nested type GalleryLauncher.LaunchEventListener. It registers its scroll listener with addListener. It asks the photo view controller for a rect by index and id, as getPhotoRect(-1, selectedPhotoId). It drives the flying photo through setup, startAnimation and reset, and refers to ExpandablePhoto.ScaleType. On dismiss it calls galleryLauncher.dismiss(false), and it reads story.getTracking(). It also pulls the expand-animation Boolean from Boolean_IsPhotoExpandAnimationEnabledMethodAutoProvider in the pages app, which ties photo consumption code to a pages package.

The cause is the gallery rework. ExpandablePhoto now exposes prepare(photo, drawable, startRect, endRect, hidePhotoOnEnd) and runAnimation. Because hidePhotoOnEnd is passed as false, the photo stays visible until hidePhoto() is called. That is why the expand-finished path, which is guarded by `expanding`, has to call hidePhoto where it used to call reset. The launcher is now closed with close(false). The listener type is GalleryLauncher$LaunchEventListener. The naming with a dollar sign is unclear, but it is the type the launcher and the companion adapter listener now use, so the field must match. The snowflake photo view controller looks photos up by id alone, so getPhotoRect takes only the id. Other parts of that interface, such as onRevealFinished, still take the index as well, so those calls stay as they are.

I am fixing this call site by call site rather than adding a compatibility shim around the gallery classes. A shim would keep the old names alive and hide the real contract, especially the new hidePhotoOnEnd semantics. For the animation flag I am asking the injector directly, with getInstanceWithAnnotation(Boolean.class, IsPhotoExpandAnimationEnabled.class), instead of keeping the pages-app provider. That removes the cross-app dependency. I still need to check that the IsPhotoExpandAnimationEnabled annotation resolves from this file, either through an import or the same package, and that a binding exists for it in this app's modules.

There are several edge cases. The new controller's getPhotoRect returns null when no row on screen holds the photo, and new RectF(null) would silently give an empty rect. I need to confirm that the early return before the rect is built covers that case, or add a guard that finishes the expand without animation. The switch from listAdapter.loadAllPhotos() to clearPhotoIds() in the cached-photo branch changes meaning, not just the name. I want to confirm against the adapter that clearing ids is really what the cached path should do before relying on it. The scale-type logic stays the same: the start is the focus-point matrix when one exists, otherwise center crop, and the end is always center crop.

Other code has to move with this. The nested adapter listener must implement the new listener methods: onPhotoLoaded, onGalleryDismissed and onCollapseAnimationFinished. It must detach itself with setLaunchEventListener(null) and call close(false) instead of dismiss. The anonymous scroll listener class must fit whatever addOnScrollListener expects. getStoryJson now reads getTrackingCodes, so the story model has to provide it.

A test should pin down several things. Showing an uncached photo with the animation enabled should prepare the flying photo with the controller's rect and the current view's image rect, then run it. When the expand finishes while `expanding` is true, the photo should be hidden exactly once. Dismissing the fragment should close a live launcher without animation. getStoryJson should return the tracking codes only when the story is non-null and billing is enabled, and null otherwise. The animation flag should come from the annotated Boolean binding.